The withdrawal screen in the wallet app talks to the backend over plain HTTP, with every endpoint address spelled out by hand with an explicit port 80. These calls are the cash-withdrawal request, the random-password fetch, the fee lookup and the business/account query. The app is moving all of its backend calls to HTTPS. This screen's four requests need to reach the same endpoints over HTTPS on the standard port, so that withdrawals keep working.

In this activity, initData_tixian, initData_sjmz, initData_sxf and initData each build a NoHttp string POST request from a hard-coded absolute URL. That URL starts with the http scheme and pins port 80. The paths are the cash apply, randomPassword, cash charge and select/business endpoints. After building the request, each method sets CacheMode.ONLY_REQUEST_NETWORK and fills a parameter map. Nothing else in these methods depends on the scheme, so what needs to change is the address string itself.

Swapping the scheme alone is not enough. If the address kept ":80" with https, the client would try TLS on the plain HTTP port, which almost certainly fails to connect. So I drop the explicit port and let HTTPS use its default. The host and the path segments stay exactly as they are, so the server sees the same routes. Pulling these strings into a shared base-URL constant would be tidier. But every screen in the app currently inlines its own URL, sometimes with different hosts, and the other activities are getting the same literal edit. A central constant is a separate refactor, and keeping this change to the literals keeps it easy to review.

Other screens repeat this pattern, such as the lianlian pay activities, the password-change activity, the other withdrawal activity, and a couple of fragments and dialogs. All of them need the same scheme and port change. I still need to search the project for any remaining "http://" or ":80/" strings so none are missed. A check for this screen should confirm that each of the four requests goes to an https URL with no explicit port, and that the path for each method is unchanged.